When several archive engines run at once on the same page, the shared "hasarchievecount" progress counter in the general ledger archive can come out wrong. One engine's decrement overwrites another's, and the page's progress no longer matches what was actually archived. The counter needs to stay correct under concurrent runs.

When `xmlList` is empty, the general ledger unit lowers the page's archived count by one. It gets the value stored under `context.getPageId() + "hasarchievecount"` from `cache`, treats a missing entry as 0, parses it, and puts back the count minus one as a string. The get and the put are two separate steps. If two engines handle the same page at the same moment, both can read the same value, and one decrement is lost. A missing entry still becomes -1, and I keep that behaviour.

I want to wrap the read, parse and put in `synchronized (cache)`, so the whole read-modify-write is one critical section on the shared cache object. The subledger, CAS report and report-form units have the same get/put pattern on these counters, so they need the same lock. Locking only one of them would not help, because the general ledger, subledger and CAS report units write the same key. A good test runs many concurrent empty-batch decrements and checks that the final count equals the starting count minus the number of calls. I should also check whether every engine really uses the same cache instance. If they do not, this lock does not cover them.